The connection handler hardcodes the "encpasswd" key when it adds the encrypted password to outgoing request parameters. Other authentication code keeps such names in a shared constants class. A literal that drifts from that shared name would quietly break encrypted-password requests, so the key should come from that one definition.

Today `prepareParameters` in `AbstractConnectionHandler` copies the incoming map. It then checks `ClientAppLoader.pki4AllMsg()`, a non-null `strEncPass` from `StaticConnectionParam`, and whether the key is absent. If all three hold, it puts the encrypted password under the literal "encpasswd". The response processor is being moved to authentication constants for its session-expired code. I want this handler to draw the parameter name from `AuthenticationConst` as well, so there is one definition of the wire name.

I use the constant in both places: the `containsKey` check and the `put`. If only one of them changed, a caller-supplied value could be overwritten or duplicated. The constant's value probably still needs to be "encpasswd". I should confirm that in `AuthenticationConst` so the server sees the same name. The behaviour should stay the same. A test should check that the parameter is added only when PKI-for-all is on, the password is non-null, and the caller has not already supplied that key.